The hand-written Moshi adapters, including the one for EnrollmentStatusModels.Articles, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. They need to build and report read or write failures to callers.

Today, fromJson in the Articles adapter calls reader.beginObject() and the rest of the read loop. toJson writes through the JsonWriter. Both Moshi types declare IOException on these calls. Neither override declares it, so javac rejects the class. Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so an override may legally declare the same exception. The same gap appears in every sibling adapter, such as CarName, EnrollmentProcedureResponse, CarNetResponse and the GenericModels adapters, so they all need the same fix.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide real I/O and parse failures from Moshi and from callers who expect the exception named in JsonAdapter's contract, so I declare it instead. Using the fully qualified name java.io.IOException leaves the imports untouched. The bodies stay as they are, including the requireNonNull null check and its nullSafe() message. Any Java code that calls these adapters directly probably needs a look to confirm it handles or declares IOException. A test should round-trip an Articles value through toJson and fromJson, and check that malformed input surfaces as an exception rather than being swallowed.